On the history screen, each workout card shows its numbers under the wrong headings. The rest label appears where rounds belong, the work time sits in the exercises slot, the total duration shows as rest, and so on. Anyone reading past workouts gets a scrambled summary. Each card should show rest, work, total time, exercises and rounds under their matching labels. The view model's flag names also cause confusion: "cancelling" actually means select mode, and "dismissing" means everything is selected. They should be named for what they mean, so the screen and the delete path read plainly.

The item binding keeps five value TextView fields, in this order: roundsText, exerciseText, restText, workText, totalText. When the item or view model changes, the binding writes restLabel into roundsText, formats work as minutes and seconds into exerciseText, writes the total duration into restText, and puts exercisesLabel and roundLabel into workText and totalText. Every value lands two or four slots off its label. The base class constructor takes these views positionally, and almost all of them are TextViews. A wrong order therefore compiles fine and just fills the wrong fields. That is almost certainly how the values and field names drifted apart.

I want the field names to match the layout's visual order and their labels: restText, workText, totalText, exercisesText, roundsText. I also want each value written to the field of the same name. I could keep the old names and only fix which value goes where, but then exerciseText would hold the work time, and the confusion would stay for the next person. Renaming the fields in the base class, its constructor parameters, the assignments, and the tag clearing makes the names and the values agree. The super call that passes views from the bindings array still needs a look, since its argument order must follow the new parameter order exactly.

The second problem is naming in HistoryViewModel. isCancelling is really the select-mode flag, and the view model already exposes isSelectMode and clearSelection as aliases over isCancelling and onClickCancel. I will rename the underlying fields to match their meaning: isSelecting becomes isEmpty, isCancelling becomes isSelectMode, isDismissing becomes isAllSelected, and onClickCancel becomes clearSelection. Then I drop the aliases, so only one name exists for each concept. This touches the item binding's select-mode block, including the local names and the comments on dirty bits 1 and 128/64. It also touches the screen binding's click callback 1, which now calls clearSelection, and deleteListItem, which clears isSelectMode and isAllSelected before sending Reset and Refresh. I will also rename the cancel image view field on the screen binding, plus the value text fields there, so they describe what they hold. Other layouts or fragments that reference the old names probably need updating too.

Behaviour I must not disturb: clearSelection still clears only the selected item when one exists, and otherwise resets both flags and sends Reset before Refresh. The select-mode block still runs under mask 0xd, and the item text still updates under mask 0xa. The status icon is still forced to GONE when select mode is off.

A test should bind an item with distinct rest, work, total time, exercise count and round count. It should then assert that each TextView shows its own value in the expected format. It should toggle isSelectMode and check the status icon's visibility. Finally, it should call clearSelection both with and without a single selected item, and check the flags and the order of the actions sent.